The app can crash inside its own error handling. When a caught exception has no message, the catch blocks pass null to Log.d or Log.e, which then throws. Logging in those catch blocks should never fail, and it should still say what went wrong.

In ActivityMobile, the catch blocks log with e.getMessage() in two places and e.getLocalizedMessage() in the background login task. Both can return null, for example for a NullPointerException or for many I/O exceptions with no detail. Android's Log methods throw on a null message, so the handler meant to absorb a failure throws a new one. In a background task that probably takes the app down. Passing e.toString() always gives a non-null string. It also carries the exception class name, which is more useful than a bare message.

I could guard each call with a null check or an empty-string fallback. That is noisier, and it drops the type. Wrapping the exception as Log's throwable argument would also work, but it changes the output format. The same pattern appears in the other activities, fragments, adapters and NotificationReceiver, so I fix them all together. A test should throw a message-less exception inside each task and check that the method still returns its result value.